When the provider marks pending share requests as failed, it writes a bare -1 into the status column. Other code that checks for a failed share depends on that number silently matching its own idea of "failed". The provider should use the app's shared definition of the failed share status instead.

In DiaryProvider, the routine that sweeps share requests queries ShareRequestColumns for matching _IDs. For each one it updates STATUS to a literal -1. That value only means "failed" by convention. If ShareManager's failed constant ever differs or changes, the provider would write a status that no UI or retry logic recognizes. I'll reference ShareManager.STATUS_SHARE_FAILED, which means importing com.calmenex.adiary.domain.ShareManager into the provider. I'm not adding a separate constant in the provider or DomainDefine, because that would just duplicate the meaning in a second place.

I still need to check that STATUS_SHARE_FAILED is an int and that its value is currently -1, so rows written before this change are still read the same way. I also need to check that pulling ShareManager into the provider doesn't create an awkward dependency or an initialization cycle. The where/updateWhere logic and the cursor loop stay as they are. A test should run the sweep and assert that affected rows end up with STATUS equal to ShareManager.STATUS_SHARE_FAILED.